Tapping a tournament row's select button while the row is detached or animating out can pass a position of -1 into the lookup. That opens the settings screen with the wrong format id or crashes. The tap should do nothing when the row has no valid adapter position.

In the click listener for the select button in MyRecyclerViewSelectTournamentAdapter, the code reads holder.getAdapterPosition() twice. Once is for the log line and once is for getTournamentformatid, and then it builds the intent for TournamentSettingsActivity. The comment already says a detached row gives -1. Nothing checks for that, though, so a tap on a row that is being removed or rebound feeds -1 into getTournamentformatid. That probably throws on an out-of-range index or returns a bogus id.

I'll read the position once into a local, so the log and the lookup agree. If it equals RecyclerView.NO_POSITION, I return early, before building the intent or starting the activity. Reading it at click time, not capturing it at bind time, stays the right choice, because rows move. The trailing Log.w now runs only on the valid path, which is fine. A test should tap a holder whose adapter position is NO_POSITION and check that no activity starts. It should also check that a valid position still passes the matching format id.